On a shop's goods page, tapping the "in stock only" sort option turns both its own label and the price label orange. This suggests the list is sorted by price when it is not. Only the "in stock only" label should be highlighted, the price label should go back to grey, and the request should still ask for goods in stock.

In MallAFragment, setOnlyInStock greys tvSort and tvTimeTag and sets tvSort4 to F39700. It also sets tvPriceTag to F39700. Its doc comment says both the price and stock labels are highlighted, so the double highlight was written on purpose. It is still wrong: the method leaves sort as it is and clears field_sort, so no price ordering is active while the price label looks selected. The fix is to give tvPriceTag C8C9296 like the other inactive labels, and to reword the comment to say only the stock label is highlighted. I could instead rework how all the sort labels share state, but that goes beyond this bug. The price and time icons are already reset to ic_pull_list2 in this method, so they need no change.

The test opens a product, goes to the merchant, and takes the first page of the mainViewpager adapter. It then clicks tvSort4. It checks three things: the last business.index.home request has onlyInStock set to "1", tvSort4's text colour is F39700, and tvPriceTag's text colour is C8C9296.